The shared helper class called Log3 has an unclear name. It mixes level-checked logging, JSON format building, a row composable and a modifier size helper, yet its name says nothing about what it does. Callers should use a more descriptive name, with every call behaving as it does today.

In RowIconContent, the checkmark icon's modifier goes through Log3.adjustSize. The base is a padded EmptyModifier using FlatWithCheckmark.z, with a size of 0.0F and a defaults value of 2. In the renamed class, LevelCheckedLog, adjustSize returns the base unchanged when bit 2 of defaults is set, so this call should keep only the padding and apply no size. The old class is probably the same, but I should confirm that before relying on it. This is a pure rename, so I am changing the class reference only and leaving the arguments alone. I am not inlining the modifier, because other callers still depend on the helper.

The rename touches many files, including ComposeLambdaWrapper, DependencySupplier, LpmParser, ApiDefaults, VideoEncoderInfoFactory, the CXCP logging sites and the comment in EmptyProvider. I need to check that every renamed call names a method that really exists on the new class, for example isDebugLoggable, isEnabled, isLoggable and isDebugEnabled. A build plus a check that the icon keeps its padding without a forced size would pin this down.